The keyserver client is a little hard to read. A few HTTP status checks use bare numbers such as 413 and 200, so a reader has to recall what each one means. In `endpoint`, the index of "://" sits in a variable called `key`. In a class that deals with cryptographic keys, that name reads as if it held a key. The upload helper also keeps the response code in a temporary that serves no purpose. I want these spots tidied so the intent is plain on first reading, with no change in behaviour.

The fetch loop splits a batch when the server answers 413 and gives a usable count in the multi header. That count has to be in 1 until batch.size. The single-GET helper reads the body only when the status equals 200. The POST helper stores `c.responseCode` in `status` and then checks it against 200..299. In `endpoint`, `key` holds the result of `indexOf("://")`, which is used to slice off the scheme and the rest. Nothing here is broken. The literals and the `key` name just make the code harder to read than it should be, and `key` is especially confusing in a keyserver class.

I'll replace 413 and 200 with `HttpURLConnection.HTTP_ENTITY_TOO_LARGE` and `HttpURLConnection.HTTP_OK`. Those constants already exist on the class the code is using, so adding local named constants would only duplicate them. I'll leave the 200..299 range as it is, because there is no platform constant for a range and it reads clearly already. I'll inline the `status` temporary in the POST helper. In the GET helper I'll keep `status`, because it is used twice there: once for the body decision and once for the `Answer`. I'll rename `key` to `schemeEnd` and keep the `< 0` checks and the `+ 3` offset exactly as they are.

All of this is a pure refactor. The existing tests for `endpoint`'s scheme handling, for 413 chunking, and for the 200-only body read should keep passing unchanged. Those tests are probably worth a look to confirm they cover input with no scheme and the claimed-count bounds.